Voice input does not reliably recognize speech in the user's language. The recognizer request should tell the speech service which language to listen for, so recognition follows the app's locale. Today it only passes a language preference, and that preference is probably ignored.

QiSpeechRecognizer builds its RecognizerIntent with the free-form language model. It then puts the locale under EXTRA_LANGUAGE_PREFERENCE, passing the Locale object itself. That extra is not the one recognizers read to choose the recognition language; EXTRA_LANGUAGE is. A Locale object is also not the string that extra expects. So the service probably falls back to its own default language.

I'll switch the extra to EXTRA_LANGUAGE and pass locale.toLanguageTag(). That gives a BCP-47 string such as "en", and it avoids relying on Locale.toString(), which uses underscores and would give malformed tags for regional locales. The other extras, including EXTRA_CALLING_PACKAGE, stay as they are.

In StrTest, right after checking that a recognizer intent was sent in the "Showing Cafe One" flow, I'll assert that its EXTRA_LANGUAGE string is "en". That needs the RecognizerIntent import. The assertion should catch both a wrong extra key and a non-tag value.